The budget-deletion code is confusing to read. The clear-budget click listener calls its id `typeId`, but the value is a budget id that ends up in the delete-budget request. The activity's delete helper has a name suggesting a retry it does not do. Two names exist for storing the delete job. Names should say what things are, with no change in behaviour.

Right now ClearBudgetClickListener takes a `typeId`. For a type item it launches a Main-dispatcher job that calls `activity.deleteTypeBudget(typeId)` and hands that job to `BudgetActivity.setJob`. For the total item it dismisses the popup and opens a confirm dialog wired to `DeleteBudgetClickListener(activity, typeId)`. Both paths end in `accountBookApi.deleteBudget(budgetId)`, so the value is a budget id, not a type id. The name probably misleads whoever builds the listener into passing the wrong id. I'll rename it to `budgetId` throughout the class. In the same pass I'll give `retryDeleteBudget` a name that says it deletes and then reloads. I'll drop the `trackDeleteJob` alias so `setJob` is the only entry point. I'll also rename the vague `responseBodyH` local and `sureView` property.

This is only renaming. The constructor keeps the same position and type, so positional callers still work. Any caller passing it by the name `typeId` needs a look. Removing `trackDeleteJob` means every call site has to move to `setJob`. A test should check that the id given to the listener reaches `deleteBudget` unchanged on both the type-item path and the total-item path.